The generated binding classes have names that don't match their layouts or activities: BreathWheelBinding, WheelSettingBinding, SleepMonitorBinding5, FeedbackBinding, TripleTextBinding and PracticeDataBinding. The names should follow the activity-layout convention so code and tests say plainly which screen each binding serves.

Bindings for the breath screen, the practice-time setting, the sleep monitor, feedback, the sleep guide and the practice data screen carry names that say little about their screens. Two are especially unclear: TripleTextBinding is the binding behind SleepGuideActivity, and SleepMonitorBinding5 has a trailing digit that means nothing to a reader. Tests such as BreathingTest pull the binding off the content view's first child through DataBindingUtil.getBinding and reach fields like timeText, so the type they name has to match the real class. I'm renaming each binding after its activity layout, for example ActivityBreathBinding and ActivitySettingPracticeTimeBinding.

The field names stay the same, so call sites only swap the type. That covers BreathActivity, BreathSettingPracticeTimeActivity, where breathBinding is still inflated unattached just for its toolbar, and the test helpers. The layout files or the binding-name settings behind these classes probably need the matching rename, and any remaining references to the old names still need a search. The existing tests should keep passing with only their binding types swapped, which shows each binding they fetch still resolves to the right root view.